The sortable table code passes bare integers to the event list and compares cell event statuses against bare integers: 0 and 1 for the upper and lower boundary events, 0 through 4 for clicked, pressed, released, entered and exited mouse events, and 3 and 4 for "not matching" and "deleted" cell statuses. A reader cannot tell what these numbers mean without opening the event classes, and the code silently breaks if those classes ever renumber their codes. Please express these values through the named codes the event list and cell event types already publish, with no change in behaviour.

The table fires boundary events through fireUpperBoundaryEvent and fireLowerBoundaryEvent by passing 0 and 1 to _eventList.fireBoundaryEvent, and one comment explains which is which. The mouse adapter passes 0 to 4 to fireEventListMouseEvent in the order clicked, pressed, released, entered, exited. In the event pruning loop, a CellEvent is removed from the iterator when getStatus() equals 4 or 3, and in the selection handling a newly fetched event whose status is 4 causes moveSelectedEvent to be called. Every one of these literals encodes something the owning class is responsible for defining.

The fix is to refer to the named codes on AbstractEventList (UPPER_BOUNDARY, LOWER_BOUNDARY, and the MOUSE_*_EVENT_TYPE family) and on CellEvent (STATUS_DELETED, STATUS_NOT_MATCHING). As no other file needs to change, I expect these constants already exist on those classes, but before relying on them I need to check each one's value against the literal it replaces. The comments and call order suggest 0 is upper and 1 is lower, 4 is deleted and 3 is not matching, and the mouse types run 0 to 4 in the listener method order. If any constant differs, the edit is a behaviour change rather than a cleanup, and I have to stop and look at the receiving side. Introducing local constants in this class would be the wrong way: it would just move the magic numbers and leave two sources of truth that can drift apart.

With the names in place, the comment saying 0 marks the upper boundary and 1 the lower becomes redundant, so I drop it. The conditions keep their exact form, an equality check ORed with another equality check, so which cell events are pruned or moved stays the same. The other uses of statuses or event types in this file still need a look for stray literals.

A test should pin down that a mouse click on the table reaches list listeners tagged with the clicked type, and likewise for the other four. The boundary helpers should deliver the upper and lower codes respectively. Cell events with deleted or not-matching status should be dropped from the list while others survive, and a selected row whose refreshed event is deleted should still be moved.